The player activity's handlers for player events go by different names now. The presenter's listeners still call the old ones, so the project no longer compiles. Each event (stop, time-expired error, seek complete, back click) must still reach the same activity handler as before.

Each listener class in AliyunPlayerPresenter holds a weak reference to VideoPlayerActivity. It checks that the activity is not null and then calls one handler: onPlayerStopped from onStopped, onTimeExpired from onTimeExpiredError, onSeekCompleted from onSeekComplete, and onSeekStarted from onBackClick. The activity side now exposes these handlers as onRefreshS, onRefreshT, onRefreshQ and onRefreshR. The meaning of those names is unclear, so I keep the mapping strictly one-for-one and touch nothing else: the weak-reference lookup and the null check stay as they are.

I could keep the old names on the activity as forwarding aliases. That would leave two names for every handler, and the activity change already settles the names, so I update the call sites instead. Other listeners in this presenter may call activity methods that were also renamed, and that still needs a look. A test should fire each listener and check that exactly the matching handler runs, and that nothing runs once the activity is gone.